The Kotlin intrinsic null checks and equality calls across the view and presenter code carry redundant explicit `(Object)` casts on their arguments. These casts add noise and make the code harder to read. The calls should read cleanly, with unchanged behaviour.

In `BackgroundDrawableTarget`, both `onResourceReady` and `onResourceCleared` pass `(Object) view` to `Intrinsics.checkNotNullParameter` before calling `setBackground`. The cast does nothing. A `View` already widens to `Object` implicitly, so overload resolution and behaviour stay the same without it. The same pattern appears in other places: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls elsewhere wrap their arguments in `(Object)` too.

I'm dropping the casts and leaving the checks themselves in place, including the "view" message string. Removing the checks entirely would be a behavioural change, which is out of scope. For the `areEqual` sites that compare against literals like `true`, autoboxing still produces an `Object`. So null-versus-TRUE comparisons keep their meaning. No new test should be needed: existing behaviour, such as the background being set and later restored to `originalBackground`, should simply keep passing. A compile check will confirm that no overload becomes ambiguous.